The full-screen image pager extends a support-library activity under a cryptic short name and calls the fragment manager and the adapter's page count through single-letter methods. The rest of the project is moving to the real support-library API, so this screen is hard to read and out of step. It should use the normal named API and behave exactly as before.

Right now ImagePagerActivity extends a class imported as android.support.v4.a.q. It builds its adapter with the result of f() and sets the "page/total" indicator text with the adapter's b(). These names say nothing to a reader. Judging by how MainActivity and MyMessage are being converted alongside, q is probably FragmentActivity and f() is probably getSupportFragmentManager(). On the adapter, b() is the page count, which the new ImagePagerAdapter exposes as getCount().

The fix is a rename only. I switch the superclass and import to FragmentActivity, pass getSupportFragmentManager() to ImagePagerAdapter, and read the total through getCount(). The initial indicator then uses the same call that PagerPageChangeListener makes in onPageSelected. The starting text still shows page 1, as it does now. Nothing else should change: the HackyViewPager lookup, setOnPageChangeListener, and the adapter's unused context argument all stay the same. For an empty URL list, getCount() returns 0 and the text reads page 1 of 0, exactly as today. A test should open the activity with a few URLs, check that the indicator shows 1 out of the URL count, and check that it updates on swipe.